Opening or sharing a post from a list row clears that row's in-memory picture. After returning, a long-press save of the picture then fails with a toast, or the row has to reload or re-download the image. The row should keep its picture after opening or sharing.

Right now share and show in WAdapter null out the OWenZi's pic so the bitmap doesn't ride along in the Intent extra. That object is the list item itself, so the row loses its cached bitmap for good. The save dialog then has nothing to save, and the next bind has to go back to the cache file or the network. I still want the extra to stay small, so I'll keep clearing pic before putExtra. I'll grab the bitmap first and restore it right after startActivity. The extra is serialized when startActivity sends the Intent, not at putExtra, so the restore after startActivity shouldn't leak into it, though it's worth confirming that serialization happens there and not later. Copying the object just to send it would also work, but that is heavier than a save-and-restore.

The same pattern lives in BadAdapter, MineAdapter and LoveAdapter, so all of them get the same fix, and the javadoc that says the row reloads needs updating. In MineTest, saving after opening should now write the forever file rather than show the failure toast. Any test that relied on opening to clear pic now has to clear it explicitly. The FeedTest comment about opening or sharing clearing the pic also needs rewording.